The shared item-content class in the carousel package no longer fits the lazy list and grid `items` APIs now that `RecentPhotosGrid.show` is an ordinary `@Composable` that calls `LazyVerticalGrid`. Its list and grid modes (recent photos, selectable list, selectable grid) must build through the normal DSL again. Each must still show one cell per item, tapping a cell must still reach the callback, and recent-photo cells must keep their "rv_<index>" keys.

Today `LazyItemsContent` hands content objects straight to `items` as `itemContent`: `LazyListItemContent(items, callback)` in mode 4, `GridItemLambda(items, callback)` with `key = ItemKeyLambda` in mode 2, and `LazyGridItemContent` otherwise. `GridItemLambda` is an ordinary `Function4` whose `invoke` takes the scope, the index, a `Composer` and a changed int. `LazyListItemContent` and `LazyGridItemContent` probably have the same shape. The `items` DSL wants a `@Composable` scope lambda of the index, and the compiler will not take a plain `Function4` in that slot. The key object probably fails the same way, since the key slot wants an index-to-key function; `ItemKeyLambda.rvKeys` is the member that has to fill it.

Rewriting every content class as a composable function would be the cleaner end state. It would also pull in more files than this step needs, so I keep the classes and wrap each call in a trailing composable lambda. The lambda invokes the object with `this`, the index, `currentComposer` and 0. Passing 0 drops skip information, but `GridItemLambda` now forwards 0 to its own content anyway. Because `items` is a `List<*>`, I cast it to the typed list each constructor wants (`List<SelectableItem<String>>` or `List<Any>`) and adapt the callback with `{ callback(it) }`. I suppress the unchecked-cast warning at class level. `SelectableItem` now comes from `app.selection`.

Casts inside the cells still throw if an element is the wrong type. I still need to check that `rvKeys` really yields "rv_<index>". A test should pin down three things: the recent-photos grid shows `items.size` cells under those keys, a tap delivers that item to `onPhotoSelected`, and modes 4 and the default render one cell per item.